Across the repository classes, the callback parameters are named kFunction1 and kFunction0. These names say nothing about their role, and the numeric suffix often doesn't match the callback's arity. I want them given a clear, consistent name, with the doc comments kept in step, so callers and readers understand them at a glance.

In NewsSetRepository.setNotice the completion lambda is called kFunction1. It runs only when data is non-null, and only after the notice is stored via MySharedPreferences.putNotice. Other repositories follow the same pattern. ChooseCarRepository.getBran even calls a two-argument lambda kFunction0. ReceptionRepository types its parameters as KFunction<Unit> and casts them at call time. The names are unclear and misleading, so I'm renaming each one to callback.

This is a parameter rename only. Behaviour stays the same: same null checks, same ordering before the invocation, same casts. I'm not changing the KFunction<Unit> typing here, because that would change the signatures for callers. The KDoc text that mentions kFunction1 must change with the name, or it would point at nothing. Kotlin callers that pass the lambda by name would break, so I still need to check call sites for named arguments. Callers that pass it by position or as a trailing lambda are unaffected. A compile plus the existing flows is enough; there is no new behaviour to test.